The office detail screen's favorite-add callback still uses the older ApiInvoker callback style. Other callbacks are moving to the main-thread callback form. It should follow suit so its success toast runs on the UI thread, with unchanged behaviour.

FavoriteAddCallback implements ApiInvoker.Callback and overrides onResponse. On a response that passes HouseFormatUtils.checkResponse, it shows the favorite_success toast through the application context. On failure it does nothing. The other office callbacks are being moved to ApiInvoker.MainThreadCallback, whose handler is onResult. Even callbacks that already implemented MainThreadCallback are renaming onResponse to onResult, so I expect an onResponse override against that interface no longer compiles. The toast is UI work, so main-thread delivery is the right contract here rather than relying on the invoker's thread.

I switch the interface to MainThreadCallback<FavoriteAddResponse> and rename the override to onResult. The body stays as it is: the application-context toast on success, silence on failure. The remaining Callback users across the project still need a look so none are left on the old form. A test should confirm that a successful response shows the toast on the main thread and that a failed one shows nothing.